The rectangle renderer and a few sibling renderers are hard to read because their names say the wrong thing. In the rectangle renderer, the label called "height" holds the width and is drawn under the shape, and the one called "width" holds the height and is drawn to its left. A comment is needed to warn about this. Elsewhere there are names like "theme", "theRatio", "myImage", "diameter" (for a radius) and "formula". I want names that match what each value means, so the code reads correctly without warning comments. What appears on screen must stay exactly as it is now.

In the rectangle renderer, render reads the answer's width into a local called heightLabel and its height into one called widthLabel. Then, at the end, it passes widthLabel to addLeftLabel and heightLabel to addBottomLabel. A comment explains the crossover. The hidden-side branches inherit the confusion: when isWidthHidden is true the code overwrites heightLabel with the "b" string, and when isHeightHidden is true it overwrites widthLabel with "h". It is correct, but every reader has to untangle it. The same goes for the blanking in the branches where perimeter or area is hidden.

The fix I want is to make each name carry the value it holds. widthLabel becomes Long.toString of getWidth, and heightLabel becomes getHeight. The width-hidden branches then assign "b" to widthLabel and build bottomLabel from it, and the height-hidden branches assign "h" to heightLabel. The final calls become addLeftLabel(heightLabel) and addBottomLabel(widthLabel). I could instead have swapped which label goes where, but that would move text on screen, and the goal is purely readability. Keeping the call sites crossed in the opposite direction leaves the output identical and lets me drop the warning comment.

A few smaller names in the same file get the same treatment. The field theme stores the ResultBundle passed in as settings, so I rename it to settings. Because the parameter has the same name, the assignment in render must become this.settings = settings, or it silently assigns the parameter to itself and leaves the field null. addLeftLabel reads settings.getHeight() for its 2% right padding, so that null would surface there. I also update its comment to say the padding is relative to the screen height rather than "theme height". In buildLabelBlock, theRatio becomes ratio, and in render, myImage becomes drawable. None of these change logic.

The same cleanup reaches sibling files. In the circle builder, the variable named diameter is really the label on the radius line, and it is handed to CircleView, so it becomes radiusLabel. In the two-line text builder, the TextAnswer field and parameters named formula become answer, and the pf typeface becomes typeface. I also collapse the fits declaration that was first set to false and then immediately reassigned. In the text cell factory, resolveText takes a TextView it never uses, so I drop that parameter. The render parameters called previousAnswer, bounds and offset get the interface's meaning: settings, width and height. In the expression class, appending the long amount directly to the buffer produces the same text as Long.toString, so the temporary goes away. Any other callers of resolveText still need a look, though it is private.

The edge cases to watch are the blanking branches. When area or perimeter is the hidden measure, both side labels are set to empty, and the order of those two assignments does not matter. When neither measure is shown, both sides keep their numeric values, and that branch is untouched. The image sizing still reads getWidth and getHeight directly, so it is unaffected.

A test should render a RectangleAnswer whose width and height differ. It should check that the left label shows the height and the bottom label shows the width. With width hidden, the bottom side should read "b" and the question should be "b = ?". With height hidden, the left side should read "h". With the other measure hidden, both side labels should be empty. A check that the left label's right padding is nonzero would catch a missing this. qualifier.